When the add-event screen opens with the alarm switch restored to off from the saved preference, an event saved without touching the switch still schedules a local reminder. The stored switch setting should decide whether a reminder is set and which state the event is saved with.

Right now the block that reads sp.getBoolean("flag", true) only calls mOpenSwitch.setChecked(open). The fields checked and state are updated only inside the OnCheckedChangeListener, which is attached after the restore. So restoring the switch to off never reaches checked. It keeps its initial true, and a local alarm is set even though the switch shows off. The comment says as much: checked starts true and changes only through the listener. The stored state probably keeps its default as well.

I could attach the listener before restoring, so that setChecked fires it. But it is simpler and clearer to assign checked = open and state = open ? 0 : 1 right where the flag is read. That uses the same mapping the listener probably applies, with 0 for on and 1 for off, and it should be checked against the listener body. The comment needs to say checked now starts from the stored flag. A test should reopen the screen after an event is saved with the reminder off, save a new event without touching the switch, and assert that it is stored with state "1".